GetRandomFantasyUseCase no longer compiles against the reworked repository and style APIs. The random fantasy repository now names its prompt-list parameter differently, and the styles repository takes a typed style server id rather than a bare String. The use case needs to build and keep behaving as before.

Right now the use case calls randomFantasyRepository.getRandomFantasy with a styleSelectPrompts argument. It also calls stylesRepository.getDynamicStyleWithInfo with currentStyleId as a raw String. The styles layer is probably moving to a StyleServerId value class, like the other call sites now unwrapping options.styleId.value and style.serverId.value. I wrap currentStyleId in StyleServerId at the one boundary and import it. The rest of the use case keeps its String. I keep the named-argument form and rename styleSelectPrompts to sourceList so the call still reads clearly.

Nothing about the logic changes: the same prompts, style id, current prompt, content and lang are passed through. If currentStyleId can be null, that needs a look, because the wrapper likely expects a non-null value. A test should check two things. The prompts list reaches getRandomFantasy unchanged. getDynamicStyleWithInfo receives an id whose value equals the current style id.